The completed-order holders for express, rider, move, special and taxi rides each call shared helpers under different names. The span builder is entered through `create` in some places and `of` in others, sized with sizeDp, setTextSizeSp or sizeSp, and appended with text or append. The comment model and the evaluation dialogs vary the same way. The shared APIs have settled on one set of names, and every holder, starting with the express one, needs to follow it so the app builds and behaves consistently again.

In ExpressDetailCompletedHolder, showPayMoney builds the fare label with SpanBuilder.create and sizeDp at 13, 25 and 13. The 610 branch of binding reads tags through getComment().getTags(). The call icon calls fragment.showToast with a string resource. The evaluated branch fills EvaluatedDialog through bindEvaluation. The sibling holders use their own variants: setTextSizeSp, sizeSp, getStars, getStar, getComment().getComment(), setEvaluation, dismissDialog and getOrderUuid. The shared names are SpanBuilder.of with size(int, Context) and append, getScore, getEvaluateTag and getContent on the comment, and setData on EvaluatedDialog. EvaluatingDialog uses close and showItemsForStars, and the order uuid getter is getUuid. The express holder also switches to showToastRes for the resource toast.

For this file I map each old call to its shared name and leave the logic alone. The 13/25/13 sizing, the (int) truncation of the score, and the way tags are split before setData all stay as they are. One thing needs checking: sizeDp becomes size, but the rider and special ones were sp-named, so I have to confirm which unit size applies and whether the fare text changes visibly. I also need to confirm that getEvaluateTag returns the same comma-joined string that onClick splits. A test should pin down that a 610 order shows the score, tags and content in the evaluated dialog, and that the call icon still shows the error toast.